Reordering the spells in a witch's book does not stick. When the new list has the same spells as the current one, only in a different order, `setBookSpells` treats it as unchanged, keeps the old order and returns false. The new order should be saved, and the call should report a change.

Right now `setBookSpells` returns early when `bookSpells.size() == ids.size()` and `bookSpells.containsAll(ids)`. That test ignores order, so a reordered list is seen as equal. The method's own doc promises to preserve the Collection's order, and the LinkedHashSet is there for the same reason, yet a pure reorder never gets past the early return. The same test has a second flaw: an `ids` holding duplicates can have a matching size while holding fewer distinct elements, so a real change can be missed.

My fix is to build a LinkedHashSet from `ids` first. That collapses duplicates to their first position, the same way the clear-then-addAll path does. Then I compare both sets as ordered lists and return false only when they match element for element. A plain `Set.equals` would not work because it ignores order. Tests should cover three cases: a reordered input returns true and the new order comes out on iteration, an identical ordered input returns false, and an input with duplicates is compared after collapsing.